Several local variables and fields carry misleading or misspelled names. In the list adapter's bind method, the current item is called "liabrary" even though it holds an Emergencies entry. The names should say what each one holds, so readers stop being misled, with no change to behaviour.

In onBindViewHolder the adapter takes the Emergencies object at the given position and calls it "liabrary". It then reads emergencyTitle, emergencySubtitle and emergencyImage from it to fill the holder. The name is misspelled and comes from some unrelated idea of a library, so anyone reading the bind code has to check the type to learn what it is. Renaming it to "emergency" matches the class and its fields. The same problem appears elsewhere. CustomDialogFragment calls its arguments Bundle "dialog", and TableFragment keeps an ImageView in a field named "linearLayout", so I rename those to "args" and "image" as well.

This is a local rename only. The click listener, the position tag set on every bind, and the setImage call stay exactly as they are. There is no logic to test beyond confirming the project still compiles. A quick check that list rows still show the same title, subtitle and image is enough. The other files probably need the same look for leftover references to the old names.